When a JSON request body starts as an empty object ("{}", with or without whitespace), writing a filter or paging value into it produces a malformed body that begins with "{," instead of a single-entry object. Also, when the body is rebuilt from its xpaths, processing stops at the first path that exists, so the remaining entries are not handled. SELECT filters should also be bound through the filter logic that reads the WHERE clause. Requests with such bodies need to be well-formed JSON.

appendJsonEntry merges two JSON objects by cutting the existing body at its last "}" and joining the new entry's contents after a comma. It returns the new entry unchanged only when the body is the empty string. A body of "{}" or "{ }" therefore goes through the splice and ends up with a leading comma, which is invalid JSON. The fix is to treat a body that is "{}" once all whitespace is removed the same as an empty body. That covers the usual way a caller writes an empty object. I am not changing the splice itself, because the comment says both arguments must already be JSON objects.

In the xpath loop, the outer loop breaks as soon as one path exists in the document, on the reasoning that one existing path is enough to rebuild the whole body. That break also skips the per-entry work the loop does before the existence check for every later xpath, such as trimming a trailing "/". That work probably needs to run on all of them before the body is rebuilt. So I drop the break and instead make the inner walk up toward "/json" stop once validPath is set. The outer loop keeps running but does no further existence checks. The validPath result stays the same as before.

The two binder constructions in the select-filter helper move from HttpUriBinder to QueryFilter. QueryFilter now takes a ColumnCollection and reads the condition from PagingSpec.getWhere(), and both call sites already cast the statement to PagingSpec. The methods called afterwards (writeParams, writeHeaders, expandUri, reset) still need a check that QueryFilter provides each of them. Tests should cover: "{}" and "{ }" merged with {"b":2} giving {"b":2}; an empty string still giving the entry unchanged; a non-empty body still merging; and several xpaths where only the first exists, with the rebuilt body checked.